The camera unlock view is out of step with the rest of the app's event traffic. It registers, posts and subscribes through a bus wrapper with unclear names, and it uses lock-status and refresh event types from a separate package that the lock fragment and the device list no longer share. So lock status changes, settings changes and home refreshes may never reach this view, and the status it reports when an animation ends may never reach them. The view should send and receive the same events, on the same bus, as the other lock and device screens, with no change in what it does in response.

Today CameraUnlockView calls c_2.b().k(this) in onCreate and c_2.b().n(this) in onDestroy. Its handlers carry @i_2(threadMode = ThreadMode.MAIN). onObvaRiaStatusChangedEnd hands a KdsLockStatusChangedEvent to c_2.b().f. The subscribers take DevicePairLockEvent, DeviceSettingsChangedEvent, KdsLockStatusChangedMainEvent and HomeRefreshEvent. Those event types come from an `events` package, and the refresh handler reads `refreshing`. The names c_2 and i_2 are unclear, but the k/n/f calls line up with register, unregister and post. ThreadMode is already imported from org.greenrobot.eventbus.

The screens this view has to stay in sync with are moving to EventBus.getDefault() with @Subscribe: ObvaRiaMainFragment2, DevicesFragment and CloudBaseFragment. Their event classes now come from app.app.event. The lock fragment's status subscriber takes ObvaRiaStatusEvent, and DevicesFragment imports both ObvaRiaStatusChangedEvent and ObvaRiaStatusEvent. EventBus dispatches by event class, so a subscriber typed on a class from another package never fires for events posted under the shared class. That is the real defect here: this view is probably subscribed to types nobody posts, and it posts a type nobody listens for.

The fix is to talk to EventBus directly and use the same classes. Register in onCreate and unregister in onDestroy, still followed by stopQueryDevicesStatus. Post ObvaRiaStatusChangedEvent(lock?.did, status) from onObvaRiaStatusChangedEnd. Subscribe to ObvaRiaStatusEvent where KdsLockStatusChangedMainEvent was used. DeviceSettingsChangedEvent and HomeRefreshEvent switch to their app.app.event versions. I also considered keeping the wrapper and just retyping the events. Every peer screen is dropping that wrapper, though, and two layers over one bus would leave this view as the odd one out again. The comments that name c_2.b().f and c_2.b().n should now describe EventBus.getDefault().post and unregister.

HomeRefreshEvent needs care. The shared class exposes `force` rather than `refreshing`, and ObvaRiaMainFragment2 reads `force` where it used to read `silent`, bailing out early when it is set. I keep this view's guard shape exactly: log the flag, return when it is true, otherwise call onDrawLockWidgetView. Whether `force` really means "refresh still in progress", as the comment above the guard says, still needs a look at the posting sites. In the same pass, the Wi-Fi channel log moves from MiscUtils.format to MiscUtils.formatWithLocale, so the message is formatted with an explicit locale.

Edge cases. Without a paired lock, `lock?.did` is null and the posted event carries a null did. Peers compare dids with equality checks, so a null did should match nothing, but I keep passing it as before. EventBus throws if the same object registers twice, and it throws when it finds no @Subscribe methods at all. This view has several subscribers, so the second case does not arise, but the first makes onCreate/onDestroy pairing important. DevicePairLockEvent keeps matching on camera.deviceId, and the other handlers keep matching on the lock's did.

Tests should pin down four things. Posting ObvaRiaStatusEvent for the paired lock's did starts the open or close animation, while a different did only logs. DeviceSettingsChangedEvent for the paired did redraws. HomeRefreshEvent with `force` true skips the redraw, and with false redraws. onObvaRiaStatusChangedEnd posts an ObvaRiaStatusChangedEvent carrying the lock's did and the given status, which a test subscriber should receive. After onDestroy, nothing is delivered to the view any more.